Across the binding classes, visibility locals start as the bare literal 0 instead of a named View constant. Someone reading them has to know that 0 happens to mean VISIBLE. The defaults should say outright which visibility they mean, and the views should behave exactly as they do now.

In the EditAddressBinding executeBindings method, the visibility locals formLoadingVISIBLEGONE, modelSavingGONEVISIBLE, loadingVISIBLEGONE, titleEnVISIBLEGONE and titleEnGONEVISIBLE all start as 0. Android's View.VISIBLE is 0, so replacing the literal with View.VISIBLE changes no value. It only makes clear that a view whose dirty-flag branch doesn't run falls back to visible. Other ints, such as colour or index values like selectedIndexValue or timeTextColor, are not visibilities and keep their literal 0. I could have used GONE as a safer-looking default, but that would change behaviour wherever the default actually gets applied.

The same cleanup runs through the other binding classes, including Badge, Checkout, PageLayout and SearchToolbar. I also need to check that View is imported in every file I touch. A test should confirm that each screen's initial visibility is unchanged, especially the paths where the dirty mask skips the assignment.